The register-verification-code request in LogingRepository decides `thirdAccountType` by comparing `bindtype` against hard-coded string literals. These literals can drift from the bind-type values the rest of the app passes in. The comparison should use the app's shared definition of those bind types, so the mapping stays consistent.

Right now the method that builds the verification-code request puts `userMobile` into the map. It then checks `bindtype` against the literals "bingding_alipay" and "bingding_weichat" and sets `thirdAccountType` to "2" or "1". Any other value, including null, leaves the key out. The literals duplicate values that probably live in the shared `LogingType` annotation class, so a typo or rename in one place would quietly drop `thirdAccountType`.

I'll reference `LogingType.BINGDING_ALIPAY` and `LogingType.BINGDING_WEICHAT` and add the import. I keep the constant on the left of `equals`, so a null `bindtype` still falls through without the key, as the existing comment says. I still need to check that those constants hold exactly the same strings as the old literals, or behaviour changes. A test should pin down three cases: "2" for Alipay, "1" for WeChat, and no `thirdAccountType` for null or unknown values.